A star's detail screen shows only the first 50 messages, however many exist. When loading them fails, the error goes to the screen's general error instead of the message list, with no way to retry. All messages should load, and a failure should appear beside them with a retry.

Today `loadMessages` launches a coroutine in `viewModelScope` and makes a single call, `api.getStarMessages(id, 1, 50)`. It replaces `messages` only when `code == 0` and `data` is non-null. It rethrows `CancellationException` and writes any other failure into the shared `errorMessage`. So anything past page one is never fetched, and a message failure collides with the other loads that use `errorMessage`.

Rather than hand-writing a paging loop here, I'll route the launch through `StateFetchContinuation` with case 6, as the class already does with its other continuation objects such as `UpdateCheckLambda`. Per my note, case 6 walks every page of 20, and it probably records failures in a dedicated `messagesError`. I still need to confirm both points and how it handles cancellation. Passing the continuation as the launch block needs an unchecked cast, which I'll suppress. The `CancellationException` import then becomes unused.

The screen has to render `messagesError` as an `ErrorContent` item with `vm::loadMessages` as retry, so a retry should probably clear the old error. Tests should pin down:
- pages accumulate in order;
- paging stops at the end;
- a mid-paging failure sets `messagesError`, not `errorMessage`;
- cancellation records no error.